Several methods in the macro utilities, the macro file system helper, the IDE macro value provider and the macro hook assign a result to a local variable only to return it right away. Static analysis flags this, and it adds clutter. The code should return these expressions directly, with no change in behaviour.

In MacroUtils, the qualifier and key helpers build a substring, keep it in a local and return that local. The method that returns the first macro match puts m.group() in a local before returning it. The expandAndMakeURL method stores the URL from makeURLFromString and then returns it. The expand path copies value into original and passes original to MacroUtils.expand, which adds nothing. The same pattern appears in MacroFileSystemHelper, IdeMacroValueProvider and MacroHook. In MacroHook, definitions is also set to null and then reassigned before it is used.

I will inline each expression into its return statement, or into the assignment it feeds. I keep the call order and arguments exactly as they are, so null returns, the substring bounds around separatorLocation, and exceptions stay the same. I keep the explanatory comments, such as the note that the expanded URL can still use the "macro:" protocol. Nothing outside these methods should need changes. The existing tests for qualifier and key splitting, macro expansion and URL creation should still pass unchanged, and they should pin down that results are identical.